The `deleteAll` method in the storage service takes a list named `ids`, but the list actually holds the keys that must survive the deletion, since everything except those keys is removed. The name invites callers to pass the keys they want deleted, which would wipe the wrong data. The parameter should say plainly that it lists the keys to keep.

Today `deleteAll(List<String> ids)` logs the list with "excepto:" and then calls `db.delete` with the condition `key NOT IN (...)`, using placeholders sized to the list and the list as arguments. An empty list passes a null where clause, which clears the whole table. So the list is an exclusion set. The name `ids` suggests the opposite, and it also clashes with the column, which is called `key`. The interface declares the same misleading name. I'm renaming the parameter to `keysToKeep` in both the interface and this implementation. I'm not changing the semantics or adding a separate "delete these keys" method.

While I'm in the interface, `deleteElement(String id)` becomes `deleteElement(String key)` for consistency. This is a rename only. The SQL, the empty-list behaviour, the exception handling and the log text stay the same. Other implementations of the interface and any callers that document the argument probably need the same wording update. A test should pin down that only the listed keys remain and that an empty list empties the table.